Several files in the fight client still call classes by their full package path, for example `ignis.fight.FightTactical` inside FightAbilities, even though those classes are in the same package or could be imported. This inline qualification clutters the code and makes it harder to read. The references should use short names, and behaviour must stay exactly the same.

In FightAbilities, the potion block and the `camera` cells call `ignis.fight.FightTactical.active()`, `following()` and `ownCamera(...)` with the full package prefix. The same class also calls `FightCamera` and `FightInput` by short name. FightTactical is declared in package `ignis.fight`, and FightAbilities is almost certainly in that package too, because it already uses its siblings unqualified. So the prefix does nothing and only adds noise. The plan is to drop it at all four call sites. No import is needed within the same package, though I should confirm FightAbilities declares `package ignis.fight`.

This matches the cleanup going on elsewhere. FightTactical is getting real imports in place of inline `net.minecraft.class_*` names. FightSkin is switching to plain `RenderSystem`, and FightSounds to plain `Iterator`, `class_310`, `class_1109` and so on. Those files need matching import lines. For FightAbilities, the only risk is a clash where another `FightTactical` is imported. The check is simply that the project compiles and the camera toggle and potion cell still behave as before.